The phone-binding screen, like several other account screens, declares its view fields without saying which layout views they belong to. The build fails or the fields stay unbound, and the binders cannot release their views. The screens should bind their views reliably and free them cleanly.

In BindPhoneActivity, editPhone, editCaptcha and txtGetCaptcha carry a bare @BindView with no view id. ButterKnife needs an id for each one, so as written nothing ties these fields to the layout. The companion binder already looks up edit_phone, edit_captcha and txt_get_captcha. I'll give each annotation the id the binder uses, so both sides agree. The binder calls an unclear finder type and a method named just `a`. I'll switch it to the named Finder calls, findRequiredViewAsType, findRequiredView and castView. bindUser is private. I'm making it package-private, because private members are probably out of reach for the generated helpers in the same package.

The binder also needs an unbind. It should null the three fields and clear the click listeners on txt_get_captcha and txt_submit. It should throw "Bindings already cleared." if it is called twice. txt_get_captcha is both a field and a click target, so it must be handled once under viewGetCaptcha. The other screens, ForgotPasswordActivity, ForgotPasswordActivity2, RegistActivity and ChongzhiActivity, need the same id fix. A test should check that the fields are non-null after binding, null after unbind, and that a second unbind throws.